Several request classes in the SDK's apis package whose reply is just a server message each carry their own listener field, setListener method and identical success and error handling. This copy-pasted code should live in one place, so these requests behave the same and new ones of this kind stay short.

Today RequestVerifyCodeAPI extends BaseAPI directly and keeps a private MessageResponseListener. It exposes setListener and overrides onSuccess to pass response.getString("message") to the listener, and onError to pass the error text on. DeleteAccountAPI, UpdateEmailAPI, LinkAccountAPI, ResetPasswordAPI and ChangePasswordAPI repeat exactly the same four members. Only the path, the fields, the constructor and body() differ. I want an abstract intermediate class between BaseAPI and these requests that owns the listener, setListener and both callbacks. Each request then keeps only its constructor, its fields and body(). A shared helper or composition would still leave every class with its own overrides, so inheritance removes the most code.

Callers still call setListener with the same MessageResponseListener, so call sites should not need changes. Behaviour stays as it is: a missing "message" key still throws JSONException, and an unset listener still fails the same way. I will drop the MessageResponseListener imports that are no longer used. A test should check that each converted request still hands the "message" string to onSuccess and the error text to onError.